The power meter no longer builds against the current scene and animation classes. It still reads a shared asset manager field from its base class, and it reads the animation's frame list and frame duration under names that no longer resolve. Several sibling widgets have the same problem. The power meter should load its atlases from the asset manager it is given and behave exactly as it does now: it starts full, and power runs from 0 to 100.

Today PowerMeter builds its PowerMeter2 bar and loads the button atlas through `assetManager`, the field it inherits from SceneGroup. When the button is pressed it sets the animation's `stateTime` to `frames.length * frameDuration`, which is the end of the last frame. When the power is chosen it divides the current frame index by `frames.length - 1`. These names no longer match SceneGroup or AnimationPlayer, so the class fails to compile. The constructor already gets an asset manager, probably under the name `assets` that it passes to `super`. Using that parameter directly is simpler than bringing back a base-class field that only repeats it.

For the animation, the frame array is now `a` and the frame duration is now `b`. I will swap those in without touching the arithmetic: 10 frames of 0.05 still give 0.5, and 11 frames still map index 5 to 50. PowerMeter2, LoadingSpinner, ScoreLabel, AimIndicator, ConfirmationDialog, ScoreBoard, LevelGrid and LevelButton need the same asset-manager fix. The remaining SceneGroup subclasses still need a look. A test should check two things: pressing the button puts the meter at its last frame, and the chosen frame index maps to the same power values as before.